In this file, the duration formatter is imported under the alias formatMmSs, while the real function is formatDurationMs. The alias suggests a fixed minutes:seconds output that the function may not produce, and it makes the call sites hard to search for or link to the shared helper. Call it by its real name everywhere in this file, with no change in behaviour.

The file imports app.util.formatDurationMs under the alias formatMmSs. It uses that alias in three places to set durationFormat: twice in createAudioRecording and once in createAudioRecordingTransfer. The alias states an output format, but the name of the util function only says that it formats a duration given in milliseconds. If that function ever emits hours, or changes how it formats, the alias would mislead the reader. A search for formatDurationMs also misses these call sites. I drop the "as formatMmSs" part of the import and call formatDurationMs directly in all three places. The other option is to rename the function itself to match the alias, but that would touch the util and every caller elsewhere, and it would hard-code a format claim into the name.

The duration argument and the result are the same at each site, so behaviour does not change. I should check that no other symbol named formatDurationMs is in scope in this file, which would clash once the alias is gone. I also need to confirm that the alias is not used anywhere else in the file. Existing tests that check durationFormat on new recordings should still pass unchanged, and that is the check this change needs.